Cloud requests for power, light, config, data and group commands build the device ID path segment with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits, the ID can be sent in local script and the cloud may not find the device. The ID should always be plain ASCII decimal digits, whatever locale the phone uses.

In PowerControl, the getState, setState and toggleState cloud calls turn deviceId into a string with String.format("%d", deviceId). The tenant, site and mesh IDs beside it use String.valueOf. String.format without an explicit Locale uses the default locale, and Java's Formatter replaces digits with that locale's zero digit for %d. Under an Arabic or Persian default locale, for example, the device segment can come out in non-Latin digits, while the other IDs stay ASCII. That would make requests fail only for users with such a default locale.

I could pass Locale.ROOT or Locale.US to String.format. String.valueOf is simpler, though, never consults the locale, matches how the neighbouring IDs are already built, and skips a formatter parse. For ordinary int values both forms give the same decimal text. A negative ID would still get an ASCII minus sign, and %d adds no grouping separators, so nothing changes for ASCII-digit locales. The same pattern needs replacing elsewhere: deviceId in LightControl, ConfigCommands and DataCommands, and seqHash in GroupCommands. Any remaining String.format("%d", ...) call in the cloud path still needs a search. A test should set the default locale to one with non-ASCII digits, issue a power request, and check that the device ID passed to the API is the plain ASCII decimal form of the int.